The view-binding classes, CategoryViewHolder_ViewBinding among them, look up their views through a helper imported as butterknife.a.c_2. The name is unclear and is not ButterKnife's documented helper. The bindings should resolve views through ButterKnife's own utility class, with the same required-view checks, so they build against the library as published.

Right now CategoryViewHolder_ViewBinding assigns mIconImageView and mNameTextView by calling c_2.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. That helper's package and name are unclear, and the other bindings in the project (SelectRetailerViewHolder, AccountActivityViewHolder, ClaimStep1ViewHolder, PromotionsFragment, PremiumMembershipFragment) reference it the same way. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with these same argument shapes, so switching the import and the call sites is enough. Ids, descriptions, types and the constructor flow all stay the same.

I'm not wrapping or re-declaring the helper locally. That would keep the unclear dependency alive. Every binding needs the same swap, including PremiumMembershipFragment, which uses the fully qualified name and also calls findRequiredView. Afterwards I still need to search the project for any remaining c_2 references. A test should inflate the layouts and check that each field binds to the right type, and that a missing id fails when the binding is constructed.